In the direct message screen, pressing delete in the input box wrongly wipes a whole range whenever any image span (emotion) merely overlaps the selection, even if the span does not cover it exactly. Separately, loading the text emotions list from assets never closes the file reader, which leaks a resource each time. Both should be fixed.

In the delete handling, when end is greater than start, the code fetches the ImageSpans overlapping the range from the edit text. If any are found, it deletes the whole range and removes the last span. getSpans returns every span that overlaps the range, so an emotion partly inside the selection triggers the bulk delete even when the range is not exactly that emotion. I add a check that the last span starts at start and ends at end before doing the span-specific delete. Otherwise the code falls through to whatever the else path does, which I still need to look at. A test should cover deleting exactly over an emotion, deleting a range that only partly overlaps one, and deleting plain text next to one.

For the emotions loader, the BufferedReader opened from txt_emotions.txt is never closed. I move its declaration outside the try and close it in a finally block, guarding against null and catching the IOException from close. Closing the reader also closes the InputStreamReader and the asset stream under it. The current behaviour stays the same: if reading fails partway, the lines already read are kept. Try-with-resources would be neater, but it depends on the project's Java and Android API level, so the explicit finally is the safer choice.